The power-saving home screen no longer fits the rest of the app. It still relies on the old synthetic view accessors, which the project is moving away from. Its app-list taps are wired through a per-adapter click callback, while the app-select screen now routes list actions through one shared handler. The screen should build without synthetic accessors and show its scan view as before. Tapping an app row should still refresh the selection count and buttons, using the same handling path as the app-select screen, so both lists behave consistently.

Right now the fragment pulls `powerScanView` from the `kotlinx.android.synthetic` import for `activity_phone_power_saving_home` and makes it visible once the scan starts. In `setupUi` it builds `AppSelectAdapter2(activity, viewType = 1, taskList, null)` and sets `adapter?.onItemClick = { updateSelectionUi() }`, so each row tap recomputes the selected list and refreshes the footer. The state behind that (`scanType`, `adapter`, `taskList`, `isLoading`, `backgroundJob`) and the helpers `setAllChecked` and `updateSelectionUi` are all private.

The synthetic import has to go. The simplest replacement for one view is a local `view?.findViewById<PowerScanView>(R.id.powerScanView)` right where it is used. The rest of the method already goes through `binding`, but I keep the explicit lookup and the `PowerScanView` import so the type is clear. The null-safe call keeps the existing `?.visibility` behaviour if the root view is missing. The comment about the shared `scanMode` and the scan flow after it stay as they are.

For clicks, the app-select screen now sets `adapter?.usageStats = ActionHolder(this, 0)` in place of its old handler. I want the power-saving list on the same path, so I set `ActionHolder(this, 1)` rather than keep a second mechanism on `onItemClick`. The mode value 1 matches the view type used here. Probably `ActionHolder` branches on it and calls back into this fragment, into `updateSelectionUi`, `setAllChecked` and the list and job fields. That is why those members lose `private`, the same way `AppSelectFragment` opens up `adapter`, `appList`, `loadJob`, `isIgnoreMode`, `taskList` and `updateSelectionState`. `isDestroyed` and `mainJob` stay private because nothing outside needs them. I still need to check exactly which members `ActionHolder` reads, so I open only those.

The named argument `viewType = 1` goes in favour of a positional `1`. Probably `AppSelectAdapter2` is now declared in a way that no longer accepts Kotlin named arguments, such as Java. The argument order is unchanged, so the adapter gets the same value. The comment about PHONE_BOOST switching to a three-column grid with view type 2 stays. I need to confirm that `ActionHolder` handles taps correctly when the adapter later runs as view type 2 while the holder was built with mode 1.

A test should pin down that `powerScanView` becomes visible when the screen starts. It should check that tapping a row toggles that task and refreshes the count and footer exactly as `updateSelectionUi` did before. It should check that select-all through `setAllChecked` still checks every entry in `taskList`. Finally, a finished scan with `scanMode` 1 should only refresh the selection UI, and nothing should navigate after `onDestroy` has set `isDestroyed`.